When the report list fails to load because the server refuses the request (for example, the stored api key is no longer accepted), the user sees the error message, but the loading dialog stays open. If they pull to refresh, the spinner keeps turning forever. The screen looks stuck and cannot be used. Whenever a fetch is refused, the progress dialog and the pull-to-refresh spinner should close, just as they do when a fetch succeeds.

In ReportActivity's response handling, the 401 branch stops the refresh spinner but leaves progressDialog open. The status-code-2 branch and the final else branch only show AlertUtils.error with the server message, so both the dialog and the spinner stay up. The fix is for every failure branch to call refreshLayout.setRefreshing(false) and progressDialog.dismiss() before it shows its alert. I considered one shared cleanup step at the top of the handler. That would be tidier, but I don't want to change what the success path does with the dialog without checking it first. Adding the two calls to each non-success branch is the narrowest fix. The 2 and else branches are identical today; I'll leave that alone.

The test in ReportListTest should cover both entry points. First, a user whose api key has been changed to an invalid value opens the activity. We wait for the "Unknown user_id or api_key" toast and check that the progress dialog is not showing. Second, I set the spinner refreshing, reset ShadowToast so the earlier toast can't satisfy the wait, and fire the refresh listener through reflection, as the existing refresh test does. Then I wait for the toast again and check that both the dialog and the spinner are gone. The test needs assertFalse and ShadowToast imported. I'm assuming the backend answers a bad key through one of the non-401 branches, probably status 2.